Several methods on the CommandService interface have opaque parameter names: `i` for the 2001 record switch, and `z` for the date/time sync flag and the audio toggle. In named arguments and IDE hints these say nothing about what the value means. Callers and readers should see names that describe each value. Behaviour must stay exactly the same.

The interface already documents each command code, for example 2001 with record off 0 / on 1, and 2025 with 8001 / 8000. The parameters are still called `i` and `z`, so a call site using named arguments or reading parameter hints learns nothing from them. I'll rename `setResolution`'s parameter to `recordState` and update its KDoc to match. `syncDateTime` gets `isSync`, which matches `setDefaultOn` and `syncDeviceClock`. `setAudioEnabled` gets `enabled`. These names describe the value, not its wire encoding.

In Kotlin an override may use different parameter names, but the compiler warns about it, and named-argument calls bind to the name declared on the static type. So I'll rename the same parameters in the overrides in the implementing class. While I'm there I'll tidy nearby locals such as `ret`, the `onSyncTimeTick` arguments and the redundant `WifiApi` cast. Any caller that passes the old names as named arguments would stop compiling, so I still need to search for `i =` and `z =` at call sites. No behaviour changes, so compiling the project and running the existing tests is enough to confirm it.